The material detail search screen misbehaves in three ways. A failed page load still counts as loaded, so the next load-more skips a page. An empty page after the first one wipes the results already on screen. Pressing the keyboard's search button often does nothing, while a hardware Enter key can fire the search twice. Searching and paging should stay reliable.

The paging callbacks currently handle failure by dismissing the dialog, resetting searchEnabled and showing a toast. pageNo was already advanced before the request, probably in the load-more path, so it stays advanced and the next attempt asks for the following page. I decrement pageNo in the error callback so a retry requests the same page. On success, an empty response currently clears adapter.itemList no matter which page it is. That is right for page 1, because a new search found nothing. For later pages it erases good data, so for pageNo greater than 1 I leave the list alone and call adapter.setShowFooter(true, true), which presumably shows the "no more data" footer. I should check what those two flags mean in the adapter.

In onEditorAction, the condition requires a non-null keyEvent. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the button is ignored. A hardware Enter sends both down and up events, so it searches twice. The new rule accepts a null event only when the action is IME_ACTION_SEARCH, and otherwise accepts only ACTION_DOWN. Tests should cover these cases: a failed page followed by a retry requests the same pageNo; an empty later page keeps the existing items and shows the footer; an empty page 1 clears the list; the soft search button triggers onRefresh once; Enter triggers it once.